The Javadoc in the follower list fragment, which serves both the active and closed tabs, points readers to a method called `v0`. The fragment's lifecycle is documented through that name, and it says nothing about which lifecycle step it means. The comments should name the real lifecycle callback, so that readers can tell when the adapter, `emptyView` and `recyclerView` exist and when pending data is applied.

The class comment, the `pendingList` comment and the comment on the method that copies the list into the adapter all describe lifecycle ordering. Data that arrives early is held until the adapter is built, and the method that copies the list into the adapter dereferences `adapter`, `emptyView` and `recyclerView` without checks. Every one of these comments points at `v0`, a name that means nothing on its own. The ordering they describe only makes sense in terms of the fragment's view-creation callback, so the references should say `onViewCreated`. The same applies to the `l0` references in sibling fragments like `LeaderActiveFragment`, which mean `onDestroyView`.

I am only touching documentation, not behaviour. Rewording the comments around the old name would still leave readers guessing, so naming the callback is the simplest fix. The `{@link #onViewCreated}` targets have to resolve. I still need to check that this fragment really overrides `onViewCreated`, or Javadoc will warn about broken links. The `l0` and `v0` mentions in other fragments should be updated in step. There is nothing here for a test to pin down beyond the Javadoc build succeeding with these link references.